The add-account screen still calls the old helper APIs for loading strings, showing toasts and listening to email input changes. Other account and server-setting screens are being moved onto the current helpers. Update this screen to match, so it builds against the shared utilities and behaves like its siblings. Toast messages, the title and the validation order should all stay as they are.

Today this activity sets its title and the network-error toast through ResourceUtils.getString. It shows validation toasts by passing a resource id straight to ToastUtils.showToast. It attaches an EmailAutoCompleteView.TextChangedListener to emailInput. The sibling screens, AccountActivity and the server-setting activities, are switching to ResourceUtils.getString5, ToastUtils.showToastRes for resource ids (showToast stays for plain strings), and AutoClearEditText.TextChangedListener. If this screen keeps the old calls, it probably stops compiling or drifts out of step with the shared utilities. So I am making the same rename here rather than adding adapters or keeping the old overloads alive.

The validation flow must not change. The order is the network check first, then StringUtils2.isEmail, then empty email, then empty password. The existing comment notes that an empty email is already rejected by the format check, so the email_not_null branch never fires. I keep that order and that quirk as they are, because this is purely an API migration. The listener body that drives the button state stays the same; only its type changes. Before relying on it, the emailInput field's declared type still needs a look, to confirm it accepts an AutoClearEditText listener. A test should confirm that each invalid input still shows the same message and that the button enables once both fields are filled.